SnackBarUtil keeps a static reference to the last snackbar it showed, even after that snackbar's view leaves the screen. This holds on to the view and its activity after they are gone. The reference should be released once the snackbar goes away.

Right now show() calls dismiss(), builds an indefinite Snackbar anchored to the given view, stores it in the static snackbar field, and shows it. Nothing clears that field except, probably, dismiss() itself. If the activity is destroyed or the snackbar's view is detached some other way, the static field still points at a Snackbar whose view tree belongs to the dead activity. That leaks the activity, and a later dismiss() works on a stale object.

I'll attach an OnAttachStateChangeListener to the snackbar's view and clear the field on detach. Detach happens however the view goes away, whether through a swipe, dismiss(), or the window being torn down. The listener removes itself, and it clears the field only if the field still equals the bar it was created for. A newer show() may already have replaced it, and I must not wipe that one. Holding the bar in a final local makes that comparison possible. A test should show the field becomes null after detach, and that it stays set when a second show() came first.